View holders across the app extend several different base holder classes. Each base uses its own bind method name (onBindItem, bindItem, bindData) and pulls ViewUtils and similar helpers from scattered packages. We want one base holder and one bind method, so adapters and holders stop depending on duplicate, inconsistent helpers.

GreetingTextViewHolder currently extends recycler.BaseViewHolder, overrides onBindItem, and imports ui.ViewUtils. Its sibling holders do the same thing differently. The points holders extend BaseItemViewHolder with bindData. The diamond and search holders use bindItem from a viewholder package. The call-history rows import BaseViewHolder from adapter or app.ui.holder. The cause is several parallel base classes and utility copies. I am converging on holder.BaseViewHolder with a single bind method, plus views.ViewUtils, dimen.DimenUtil, text.StringUtils and the com.dorrolia.baseutil.event.kvo classes. I am not keeping aliases for the old names, because that would leave the duplication in place.

In this file the body of the bind method stays as it is. That includes the alpha handling, which sets alpha in both branches so a recycled row never stays half-transparent. Callers also have to change. GreetingSettingAdapter should call holder.bind(data), and it also moves to the library BaseQuickAdapter. The bind calls in the other adapters still need a look. UserSearchViewHolder's switch to onVisible still calls super.onShown(), which I should check. A compile of every holder against the new base is the real test, and so is a check that the greeting rows still bind their content.